When an image location already starts with "https://", the HTTP image retriever still treats it as a relative path and builds a URL from its configured protocol and host, so secure image URLs break. Also, the failed-retrieval logging path leaves HTTP connections open.

Two problems sit in the retriever. First, the code that builds a full URL checks that protocol and host are set and that the location does not start with "http://". An absolute "https://" location passes that check, gets prefixed with this.protocol and this.host, and produces a bogus URL. The fix is to skip prefixing when the location starts with either scheme. A general "contains ://" test would be broader, but it could catch odd relative paths, so I'm matching the two schemes this retriever handles.

Second, when retrieval fails, the error branch opens an HttpURLConnection only to log getResponseCode(), and it never disconnects. Wrapping the log in try/finally with connection.disconnect() releases it even if getResponseCode() throws, and the outer catch of Throwable still handles that throw. Tests should check that an absolute https location is used unchanged, and that http and relative locations keep their current behaviour.